The message-list DAO is called through `queryDrugHistory` and `updateDrugHistory`, yet it reads and writes conversation entries, not drug records. The misleading names confuse anyone maintaining the chat-list update code. The calls should be named for message history in every activity that refreshes the conversation list, with no change in behaviour.

In `DoorToDoorServiceActivity.updateDb`, I create a `MessageHistoryDaoUtil` and load every stored `MessageListHistory` by calling `queryDrugHistory("")`. I then match the new message against the stored entries by `hxUserName`. For each match I build an updated entry and write it back with `updateDrugHistory`, logging the result along with "更新成功". The calls work, but the "Drug" naming is misleading: the table and the entity hold conversation history. The same misnamed pair appears in the other activities' `updateDb` methods.

The fix is a rename only. Both calls become `queryMessageHistory` and `updateMessageHistory`, with the same arguments and return values, so the matching logic and the log output stay as they are. The DAO methods have to be renamed too, probably in `MessageHistoryDaoUtil` itself. Every caller has to move together, including ones I still need to look for beyond these activities, or the build breaks. Local variable names and comments that say "drug" should follow. A test should confirm that the query still returns all rows for an empty argument and that an update keyed by id still persists.